The activities and adapters cast every `findViewById` result to its widget type: `(TextView)`, `(Button)`, `(EditText)`, `(ImageView)`, `(ToggleButton)` and so on. In the settings screen this means `lblStatus`, `btnMenu`, `txtName`, `imgViewCharacter`, `btnSave`, `tgglSounds`, `tgglMusic` and `btnReset`. With the current SDK these casts are redundant. Lint and the IDE flag them, and they clutter the view setup. The casts should go everywhere they are redundant, leaving behaviour unchanged, so that the warnings disappear and the code reads more cleanly.

In `onCreate`, the settings activity looks up each widget and casts the result explicitly. Most are assigned straight to typed fields: `lblStatus`, `txtName`, `imgViewCharacter`, `tgglSounds` and `tgglMusic`. The buttons are assigned to typed locals. Because `findViewById` is now generic and infers its return type from the assignment target, every one of these casts is redundant. The fix is to drop them and let inference pick the type. The alternatives are suppressing the lint warning or switching to view binding. Suppression keeps the noise in the code. View binding is a much larger change than this cleanup needs.

This only works where there is a typed target. Every call here assigns to a declared field or a local, so inference has something to go on. The one case that needs care elsewhere is a view obtained through `super.findViewById` whose target is a custom `ImageView` subclass, as in the room screen. I plan to keep that cast rather than reason about whether inference alone is enough. The null checks on `btnMenu` and `txtName` stay exactly as they are, because a missing id still yields null. A wrong type now surfaces as a `ClassCastException` at the same assignment.

The same cleanup applies to the other activities and adapters: main, care actions, tools, clothes store, about, trophy list, the list adapters and room. That includes lookups on inflated headers, footers and convertViews. There is no new logic to test. The build compiling cleanly and each screen still wiring up its click listeners and focus behaviour is what matters.